Numeric constants passed as method arguments are written with casts, such as `(float) 16` and `(long)0`, when a literal suffix would say the same thing more simply. We want these written as typed literals, so the code reads cleanly and linters stop flagging redundant casts. Behaviour must not change.

In `setup()`, the grid spacing is computed by passing `(float) 16` to `ScreenUtils.pixelToDips`. The cast only turns an int literal into a float at compile time, so writing `16f` gives the same value and keeps the call and its result unchanged. The `UserLogin` getters for "TimeCallLockScreen" and "defaultLoop" have the same pattern: `(long)0` as the default for `getLong`, which becomes `0L`. I change these together because the cleanup is the same each time. A literal suffix is better than leaving the cast or dropping it. Without a suffix, `16` is an int, and whether it still resolves to the same `pixelToDips` signature depends on overloads I would need to check.

There are no edge cases. The values are identical constants, the `SPAN_COUNT` and `false` arguments stay the same, and the defaults remain zero. No new test is needed. Existing behaviour, meaning 16-unit spacing and zero defaults for unset preferences, should still hold, and a compile check is the real verification.